LoadingDialog has three ways to set its text: setText2, setText and setMessage. They all do the same thing, and call sites across the app use the oddly named setText2. The dialog should have one plainly named text setter, and every screen should use it, so the API is less confusing.

In LoadingDialog, setText2 holds the real logic. It finds R.id.loading_text in contentView, sets the text, and returns the dialog. setText and setMessage both just forward to it. The name setText2 is unclear, yet nearly every caller uses it, in ProductDetailActivity and many other activities, fragments and a view holder. I want the logic to live under setText and the setText2 name to go away. Keeping setText2 as the base and only steering callers to setText would leave the odd name in the class. Moving the body into setText leaves its return type unchanged, since the old expression form already inferred LoadingDialog from setText2. setMessage stays as a thin alias, now delegating to setText.

Removing setText2 breaks any caller I miss, so I have to rename every call site. One of them, in RegisterFragment, changes the text while the dialog is already showing. Since no behaviour changes, a compile check covers most of it. A test could also pin that setText updates loading_text after create().